Two LDAP lookups in LDAPAuthenticator cast results.nextElement() to SearchResult even though the enumeration is already typed as NamingEnumeration<SearchResult>. The casts do nothing, add noise and may raise redundant-cast warnings, so they should go without changing behaviour.

In the group lookup, `results` is declared as `NamingEnumeration<SearchResult>`, so `nextElement()` already returns `SearchResult` and the explicit `(SearchResult)` cast before the call is redundant. The user lookup earlier in the class has the same cast on `results.nextElement()` into `searchResult`. Its declaration of `results` is not in the lines I'm looking at, but it is probably typed the same way. I'll confirm that, because if it were a raw `NamingEnumeration` the cast would still be needed to compile. Dropping the casts is only cleanup. The runtime behaviour, the single-match check and the group `cn` parsing all stay the same.

I'm removing the casts rather than loosening the declared type, since the generic type is the accurate one. Nothing else has to change. A test only needs to confirm the class still compiles and that authentication and group-role lookup return the same results as before.